The onboarding screens no longer compile. OnboardingView still calls allViews as a plain function taking the view group and uses a Measure helper for the height spec. Both names are out of step with the current API. The onboarding module needs to build again, with layout behaviour unchanged.

OnboardingView finds its graphic child by taking every child except titleView and descriptionView and keeping the first one. It gets the children from allViews(this), but allViews is now an extension on ViewGroup. In onMeasure it reads the height mode and size through Measure.getMode and Measure.getSize. The framework type is MeasureSpec, which is nested in View and so in scope inside a ViewGroup subclass. Both call sites have to change to build.

I'll call allViews() with the view itself as the implicit receiver. That matches what OnboardingLocationFragment now does with rootView.allViews(). The helper file also gains an allViews property. The function form makes it clear that the sequence is rebuilt on each read of graphicView. I'll also switch Measure to MeasureSpec. Neither edit should change behaviour. The child order and the filtering stay as they are, and so does the measuring of title and description. Other callers of the old one-argument allViews probably need the same update and are worth a search. A test should check that graphicView picks the first non-title, non-description child and that measurement under each height mode is unaffected.